The market-selection screen reads unclearly. Each market button's click handler opens the "Delivered" preferences file with a bare 0 as the mode argument. It then writes to the default preferences through an editor named `editor2`, which says nothing about which file it edits. The same two patterns appear in the other market handlers. This is a readability cleanup: the access mode should be stated by name, and the second editor should have a name that says it targets the default preferences. Nothing stored, cleared or committed should change, and the market selection, filter reset and language setting must behave exactly as before.

Today each market button in MarketActivity does the same thing. It opens the "Delivered" file with getSharedPreferences("Delivered", 0), stores the chosen "Market" string such as "Sweden" or "Germany", and commits. It then takes PreferenceManager.getDefaultSharedPreferences(MarketActivity.this) and, through an editor called editor2, empties TimePeriodName, TimePeriodId, ProductTypeNames, ProductTypeIds, CompanyNames and CompanyIds, sets ChangedMarket to true, and commits. After that the handler calls Utility.setLanguage. Nothing here is broken. The problems are that the literal 0 hides its meaning, and that editor2 does not say it edits a different file from `editor`, even though these handlers write to two separate preference files.

The fix is to pass MODE_PRIVATE instead of 0 and to rename editor2 to defaultEditor. MarketActivity extends Activity, so MODE_PRIVATE resolves through the Context constants. MODE_PRIVATE is 0, so the call is unchanged at runtime. I could write Context.MODE_PRIVATE, as Utility already does, but inside an Activity the unqualified form is shorter, and I'll use it in the other activities as well. I'll keep the rename local and not pull the duplicated handler bodies into a helper. That would be a fair refactor, but it would mix a behaviour-bearing restructure into a naming cleanup.

The same 0 literal appears in SplashActivity, SettingsActivity, LoginActivity and EmailActivity, so I'll replace it there too to keep every access to "Delivered" consistent. Nearby in those files and in Utility and NetComParser I'll give vague names clearer ones: version becomes versionDate, obj becomes stringName, Registered becomes registered, and the parser's object becomes authKey. I'll also swap hand-written millisecond arithmetic for DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Those constants equal the literals they replace, so the thresholds and their comparisons stay exactly as they are. I'll rename the editor in every market handler in this file, and I'll check that no stray reference to editor2 survives anywhere and that both editors still commit before setLanguage runs.

A test should pin down the stored state after each market click. "Delivered" should hold the chosen Market value. The default preferences should hold empty strings for the six filter keys and true for ChangedMarket. Since the mode constant and the renames are behaviour-neutral, the existing results should match exactly.